The boolean parameter `during` in `StoragePermissionListener.onResult` has an unclear name, so readers cannot tell what it means or when the permission rationale is shown. Rename it, and update the comment that refers to it, so the callback reads clearly. Behaviour must not change.

Right now `onResult` drops results for any request other than `toggleListener.request`. When the permission is granted, it enables screenshots. Otherwise it checks `request.shouldShowRationale()`, and if `during` is false and a rationale is wanted, it calls `activity.showPermissionRationale(request)` and returns without changing anything. The name `during` says nothing about what the flag means. The branch reads as "this is not the final callback for the request, so show the rationale first," so `isLastCall` describes it. I'm taking that meaning from how the branch uses the flag. I still need to check it against the `PermissionRequestCallback` interface and its caller, so the name matches what is actually passed.

The change is only a rename. I'll rename the parameter, then reword the comment so it names `isLastCall` and reflows within the line width. The condition keeps the same logic, `!isLastCall && showRationale`. Java does not tie parameter names to the interface, so nothing else has to change. I may also rename the parameter in the interface declaration so the two stay consistent. No new test is needed, but existing tests of the rationale path should still pass unchanged.